Map zoom levels, marker hues, the nearby-stops search radius, the Places country filter and the transit operator id are hard-coded as bare literals and repeated across several activities and modules. They should come from shared configuration, so that adjusting the app for another city or operator means editing one place.

Right now AddressSelectionActivity animates the camera to AppConfig.MAP_CENTER at a literal 10.0f. It also colours the user-position marker with a literal hue of 60.0f. RouteInformationActivity and NearbyStopsActivity repeat the same zoom of 10 for their fallback camera moves. NearbyStopsActivity hard-codes a 1000 search radius, PlacesAutoCompleteAdapter hard-codes "es", and DataModule passes a bare 5 to SaeDatosServiceProxy. MAP_CENTER already lives in AppConfig, so I'm putting the default zoom, radius, country and operator id beside it rather than inventing per-class constants. For the marker hues, BitmapDescriptorFactory already offers named values: HUE_YELLOW for 60 and HUE_RED for 0. I'll use those so the numbers explain themselves. The selected hue of 210 has a named equivalent too, HUE_AZURE, but it stays a literal.

Behaviour must not change. Each new AppConfig value has to equal the literal it replaces, and a quick check comparing them to 10, 1000, "es" and 5 would pin that down. DataModule needs the AppConfig import added. The Javadoc that still says "Hue 60" is still accurate. I still need to look at the files not covered here for other stray copies of these values.